The seat turn-timer view has members whose names tell a reader nothing. The method that sets how much of the frame remains is called `a`, and the blink flag is called `a_4`. Anyone reading the game screen's timer code has to open the view to learn what these do. They should have descriptive names, with no change to behaviour.

SquareProgressView draws a square frame around a seat. Part of the frame, running clockwise from the top middle, shows how much of the 0 to 100 progress is left, capped with Math.min at 100. `a(int)` stores the progress and calls invalidate. The public boolean `a_4` picks red over green in onDraw. The class Javadoc already names `a(progress)`, and the game activity's comment says "a(0) empties each seat's timer ring", so the names need the comments to make sense. I'm renaming them to `setProgress` and `warning`, which fit Android's progress-view conventions and the existing field comment about the warning colour. I'm keeping `warning` as a public field rather than adding a setter, so this stays a pure rename.

Every caller has to move in step. In Game3Activity, the seat setup and reset paths call `a(0)`. The two tick handlers set `a_4` from `timerTick % 6 < 3` and pass the computed remaining time. The class Javadoc gets updated, but the activity's "a(0)" comment still needs a look. I should grep for any other users, such as other activity variants. There is no logic to test. A successful compile plus checking that the ring still fills and blinks is enough.